Intent extra keys such as "SINGLE_IMAGE", "DOCUMENT_NAME" and "ID" are typed as raw string literals in each sender and receiver. Folder paths and the ".jpg" extension are repeated the same way. A typo on either side silently breaks the handoff between screens. I want each key and shared value defined once and used everywhere.

Right now FolderAdapter puts the serialized Picture under the literal "SINGLE_IMAGE", and ImageActivity reads it back with the same literal through IntentBundle.returnStringValue. The pairing works only because two separate strings happen to match, and the compiler cannot catch a mismatch. The same pattern shows up elsewhere: "DOCUMENT_NAME"/"DOCUMENT_ID" in ScannerAdapter and ChangeFileName, "ID" and "TEXT_INTENT" in AddTextActivity, "NEW_ACTIVITY" in PhotoPreviewActivity, and "/SmartScanner" and ".jpg" for paths.

I'll put these in a single utils Constants class and replace the literals at every sender and receiver. Each constant's value must stay exactly the old string so behaviour doesn't change. That matters most for "TEXT_INTENT", whose constant gets a different name, and for anything I haven't checked that still uses a literal. For that reason I still need to grep for leftover literals. A test should start ImageActivity from FolderAdapter's intent and confirm that the picture still deserializes.